The equality checks in GroupMembers and several other classes go through different one-off helpers (ObjectEquality, ObjectUtils, LongSizes, ValueChecks, EqualityChecks). We want one shared null-safe equality helper used everywhere, so behaviour is uniform and there is less duplicated helper code to maintain.

GroupMembers.equals first compares checked. It then compares members, name and description through ObjectEquality.areEqual, which is probably a null-safe equals. Other classes do the same job with other wrappers, such as ObjectUtils, ValueChecks, EqualityChecks, and LongSizes for packed long sizes. Some of these files already import kotlin.jvm.internal.Intrinsics. So I'll use its areEqual everywhere and not make one local helper canonical. In GroupMembers that means adding the import and replacing the three calls.

The semantics have to stay the same. Two nulls are equal, null against non-null is not, and otherwise equals is used. That matters because name and description are optional. For the LongSizes call sites I need to check that the old helper compared the raw long values and nothing more, so the Intrinsics overload gives the same result. Tests should pin equals for null and non-null name and description, and for differing member sets.